LeagueHomeViewModel builds appHomeLD with the static Transformations.switchMap helper. The other view models move to the Kotlin-style lifecycle API in the same pass. This class should follow that style too, so it compiles against the newer lifecycle library, while the request→Reset/fetch behaviour stays unchanged.

Right now appHomeLD comes from Transformations.switchMap(appHomeRequest) with a lambda. The lambda returns a MutableLiveData holding Resource.Reset when the request is null, and otherwise starts a fetch. The static Transformations helper is the old Java-facing entry point. Other view models, LoginViewModel for example, are moving to the extension form, probably alongside a lifecycle upgrade. I'll use the LiveData.switchMap extension (androidx.lifecycle.switchMap) and swap the Transformations import for it. The lambda body stays as it is, so the null branch still emits Reset and the stale check in isAppHomeResponseStale still reads appHomeLD.value.

In other files, handler signatures are being tightened to non-null DataOrError payloads. So any observer of appHomeLD that declared a nullable inner type probably needs a look. A test should set appHomeRequest to null and confirm it yields Resource.Reset. It should also confirm that a new request replaces the previous source.